The settings code still calls the project's own `util.Checks` helper for null checks and uninitialized-property failures. It duplicates what the Kotlin runtime already provides, and its names are not even consistent with each other, for example `checkValueNotNull` in one place and `checkExpressionNotNull` in another. The text-size seek bar listener, the language picker, the bookmark clearing and the text style helper should all use the standard Kotlin runtime checks instead. Behaviour must not change: the same conditions fail, with the same names in the messages. This keeps one familiar set of checks and removes a private copy we have to maintain.

This listener reacts to the text-size seek bar. In `onProgressChanged` it first checks that `seekBar` is non-null. It then reads the fragment's `binding` and `helper`, and fails fast if either is missing. Next it opens the "SIZE" shared preferences through `helper.context` and saves the new value with `apply()`. Finally it calls `applyTextSize` on `asosiyMatn` and `asosiySon`, reading `helper` again before each call. `onStartTrackingTouch` only checks its parameter. `onStopTrackingTouch` checks its parameter and then has the fragment refresh its previews once. Every guard goes through `util.Checks`.

The problem is not in this logic but in the helper it leans on. `Checks` reimplements the Kotlin runtime checks under its own names, and its naming has drifted. `TextStyleHelper` uses `checkValueNotNull` where this class uses `checkExpressionNotNull` for the same kind of check. `ClearBookmarksAction` even gets `lastIndex` from it. I want the standard calls everywhere:
- `Intrinsics.checkNotNullParameter` for parameters,
- `checkNotNullExpressionValue` for expression results,
- `throwUninitializedPropertyAccessException` for unset properties,
- `areEqual` for comparisons,
- `CollectionsKt.getLastIndex` for the list index.

I could wrap everything in `Objects.requireNonNull` instead, or keep `Checks` and just unify its names. But both keep a bespoke layer, and the first one changes the message format. Mapping each call one-to-one onto the runtime keeps the same argument strings. That includes the long truncated expression text passed for the `getSharedPreferences` result, and names like "binding", "helper" and "asosiyMatn".

There are a few details to hold on to. Each uninitialized path is followed by `throw null`. That only stays correct if the replacement is declared to return normally while actually always throwing, and the runtime method is. I should still look at what `Checks.throwUninitialized` threw, because callers could in principle catch a specific type and now they will see `UninitializedPropertyAccessException`. The order must stay the same: the size is saved before the previews are restyled, and each preview re-reads `helper`. Beyond that, `Checks` can only be deleted once no caller is left. The other files listed above and further ones need the same swap. I also have to confirm the Kotlin standard library is on the classpath for these Java sources, which is probably already true.

A test should pin down a few things. Calling `onProgressChanged` with a null `seekBar` should throw, and the message should name "seekBar". With `binding` unset it should throw `UninitializedPropertyAccessException` mentioning "binding", and the same goes for `helper`. On the normal path the "SIZE" preferences should be written, and `applyTextSize` should be called once per preview view with an empty string. For bookmarks, clearing an empty adapter list should still skip the loop, since the last index of an empty list is -1. With three items, all of them should still be removed.